Tapping "invite friends" on the Me tab opens the share screen with no share info. Picking WeChat from there should reach the WeChat entry screen, and if sharing cannot complete the user should see the "分享失败" failure toast. The invite flow must not break on missing data.

In MeFragment, the invitation_friend_rl click currently calls ShareActivity.start(getActivity(), null). ShareActivity, and probably the WeChat hand-off after it, then work with a null share payload. I still need to check how ShareActivity treats a missing extra. Most likely it dereferences the payload when building the WeChat share intent, so the flow breaks before WXEntryActivity can report "分享失败". The simplest fix at the call site is to pass an empty ShareInfo, so every consumer gets a real object. Adding null checks inside ShareActivity and WXEntryActivity is the other option, but an empty ShareInfo makes the invite entry point behave like the other callers. Whatever code reads fields from that empty object still has to cope with defaults, and I need to review that.

The test should pin down the whole path. Tapping invite on the Me tab starts ShareActivity. Tapping weixin_tv there launches an intent aimed at WXEntryActivity. Starting that intent produces the "分享失败" toast and no crash. I will extend the existing Me-tab test to cover this rather than write a separate one.